The list adapters in the app extend BaseQuickAdapter as a raw type, so their convert methods take a plain BaseViewHolder and Object. The element and holder types of each adapter should be stated, so the compiler can check them and readers can see them. This starts with ServiceTypeRecyclerViewAdapter.

ServiceTypeRecyclerViewAdapter now extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to MyViewHolder and the item to ServiceType, then calls bindType. Nothing stops a wrong type from reaching it except a runtime ClassCastException. The fix is to parameterize the superclass as BaseQuickAdapter<ServiceType, MyViewHolder> and override convert(MyViewHolder, ServiceType). Keeping the raw type and adding instanceof checks would only hide the mismatch. Generics move the contract to compile time and match what the casts already assume.

The same raw pattern appears in the other adapters: Jifen, Voucher, Order, PoiInfo and so on. Each one gets its own pairing. The constructor still takes a raw List, so a wrong list can still reach the adapter unchecked. The existing casts become redundant but stay harmless. Callers and the adapters' library setup probably need a look to confirm the holder type resolves to MyViewHolder. A test should bind a ServiceType through the adapter and confirm bindType still runs.